The ad callback contract that the scanning result screen implements has renamed its show and hide callbacks, so the screen no longer overrides them and fails to build. The screen should keep the same behaviour: reveal the ad container when an ad is shown, and clear and hide it when the ad is clicked.

Right now ScanningResultActivity overrides showAd(), which makes adContainer visible even when no ad info is found, and hideAd(), which clears adContainer's views and sets it to GONE while leaving mopubAdLayout alone. The click listener inside the ad setup calls hideAd() before uploading the click against the first ad view list entry. The interface these @Override methods belong to probably now names them onShow() and onClick(), so I only need to rename the two overrides and keep their bodies unchanged.

The catch is the call site. It sits inside an anonymous View.OnClickListener whose own method is onClick(View). A bare onClick() there would resolve against the listener, find no no-argument match and fail to compile, so I qualify it as ScanningResultActivity.this.onClick(). The activity also implements View.OnClickListener, so the new no-argument onClick() becomes an overload next to onClick(View), and the two must not be mixed up. A test should check that a click still clears and hides adContainer before the upload runs.